The dashboard content repository that merges cached AEM copy with bundled defaults still calls the static TextUtils2 helper for every blank check. Other modules, including the local AEM content repository, the paperless prompt and push notification view models, the landing page repository and the dashboard binding adapters, are moving to the receiver-style Kotlin form of the same check. This file should move with them so the codebase uses one idiom. The fallback behaviour must not change: any missing or blank stored field still takes the bundled value, and the survey is still chosen by SurveyMerger.

DynamicCareGapsContentRepository builds four kinds of objects from stored content: GetMoreDone, PermissionBanner, CareGapsWaitTime and WaitTimeDetail. For each string field it asks TextUtils2.isNotKpBlank on the stored value. If the answer is true it keeps the stored value. Otherwise it uses the matching field from the bundled content object: getMoreDoneContent, permissionBannerContent, careGapsWaitTimeContent or waitTimeDetailContent. The one exception is the survey in GetMoreDone, which is handed to SurveyMerger.getValidResponse and never goes through the blank check. When the stored node is missing entirely, the permission banner and wait-time branches fall back to the bundled object as a whole.

Nothing here is broken. The motivation is consistency. Across the dashboard, login, push notification and profile settings code, the static TextUtils2 calls are being replaced by imports of the top-level isNotKpBlank and isKpBlank functions from org.kp.m.domain, called on the receiver. If this file keeps the old form, it stays as a leftover that still pins the TextUtils2 import. It also reads differently from LocalAemContentRepository, which does the same kind of merge for Immunizations. Other call sites elsewhere in the project probably still need the same pass, and I want to check for any that are not part of this batch.

I thought about a larger refactor: a small helper such as an orElse-style function that takes the stored and bundled values, which would remove the repeated if/else on every line. The pattern certainly invites it, with twenty-odd lines of identical shape. But the sibling files are being converted one-for-one, not restructured. Keeping the same expression shape keeps this change mechanical and easy to review, and lets each field be checked against its bundled counterpart by eye. A helper can come later, across all the merge sites at once.

The main edge case is nullability. The stored fields come from deserialized shared-preferences content, so some are probably declared as String?. For it.header.isNotKpBlank() to compile and to treat null as blank, the extension has to be declared on String?, not String. It also has to apply exactly the same definition of blank that TextUtils2 used, including whatever "Kp" adds beyond plain isBlank. I need to confirm both in org.kp.m.domain before relying on it. If the extension were on non-null String, nullable fields would fail to compile, or would need a safe call that changes the semantics. The multi-line ternaries for memberIdCardAccessLabel and navigateButtonAccessLabel keep their else on the next line, which Kotlin parses correctly inside an argument list.

The only other edit this file needs is the import: TextUtils2 goes and isNotKpBlank comes in. Nothing here uses isKpBlank, so unlike the binding adapter files it does not need that import. The survey handling, the whole-object fallbacks and the early return of waitTimeDetailContent in the WaitTimeDetail path stay as they are. The Single wrapping stays as well.

Existing repository tests should pass without changes, and they are what pin this down. For each content type I want a case where every stored field is populated, which should be returned as stored. I want a case where fields are empty or whitespace-only, which should fall back to bundled. And where the model allows it, a case with null fields, which should also fall back. One test should confirm the survey still goes through SurveyMerger and not the blank check. Another should confirm that a missing stored node returns the bundled object unchanged.